The fragments and activities return a hard-coded 10 from initVariableId as the data-binding variable ID for their view model. That number is generated by the build and can shift whenever binding variables are added or renamed. When it does, view models silently stop being bound. Each screen should refer to its view-model binding variable by name.

Right now V2USChangePwdFragment, like many sibling screens, returns the integer 10 from initVariableId. The base class probably passes that value to the binding's setVariable call. The number only works by coincidence with the current generated BR class. Any new or renamed variable in any layout can reorder those IDs. Then setVariable would target the wrong variable or none, and it fails quietly rather than at compile time. The fix is to return BR.viewModel, importing com.gardevik.dormelor.BR, so the compiler resolves the right ID.

I apply the same edit to every V2BaseFragment and V2BaseActivity subclass that returns 10, including the Kotlin ScanTextResultFragment. I also grep for any others. I still need to check that each of these layouts actually declares a variable named viewModel. A test, or at least a manual check of a few screens, should confirm that the bound view model's fields appear in the views.